The prime-number table screen colours each cell with raw integers, -12303292 for composites and -65281 for primes, and the class comment repeats those numbers. Anyone reading or maintaining the code has to know that these are packed ARGB values for dark grey and magenta, and the same literals turn up in the screen tests. The colours should be expressed by name everywhere they appear in the activity, its documentation and the tests, so the intent is obvious at a glance. The rendered colours must not change at all.

In listPrimNumber, each row of five numbers is built by five near-identical trial-division loops. Each loop sets color1 through color5 to -12303292 when it finds a divisor and to -65281 otherwise. There is also a hand patch for the n==1 row: 1 is forced grey, and 2, 3 and 5 are forced magenta. The values are correct, but they are magic numbers. -12303292 is 0xFF444444 and -65281 is 0xFFFF00FF, which are exactly the framework constants Color.DKGRAY and Color.MAGENTA. Nothing in the code says so except the doc comment, which quotes the same numbers.

I'm choosing to swap each literal for Color.DKGRAY or Color.MAGENTA and import android.graphics.Color, instead of declaring private int constants in the activity. The framework constants already carry the meaning, have the same values, and can be shared by the tests without a new constant in the activity for them to reference. Moving the colours into a resources file would be heavier and would need a Context lookup in the loop. The doc comment should describe the colours by name rather than by value. I'm deliberately not touching the loop bounds or the n==1 special case here; this is a readability change, not a change to which numbers come out grey or magenta.

ListScreensTest declares GREY and MAGENTA as the same raw integers. It should use Color.DKGRAY and Color.MAGENTA so that test and code speak the same vocabulary. Because the values are bit-identical, the existing Robolectric assertions on cell colours should keep passing unchanged. That is exactly what the tests should pin down: the cells for 1 and 4 are grey, and 2, 3 and 5 are magenta. Other screens may still carry these literals, and that is worth a grep.